The view fields that the onboarding form steps use have names that don't match what they hold. In the goal step, the gain and lose checkboxes are called soundToggle and enableToggle, the pounds/kilograms switch is lockToggle, and the target weight box is noteInput. The same mismatch shows up in the profile step and the shared view holder. Anyone reading or changing the weight-goal logic has to work out which widget is which. The fields should be named after what they really are, and behaviour should stay exactly as it is.

In GoalSubmitClickListener, the submit handler writes weight_goal from controller.selectedGoal. It then asks for a weight_amount only when one of two checkboxes is checked, and the comment has to explain that those two mean gain and lose. If the unit switch is checked, the text is read as pounds and converted to kilograms with UnitConverter.toKilograms. Otherwise the number is stored as typed. An empty box calls showInputError and returns. The logic is fine. The trouble is that FormViews uses generic names like soundToggle, lockToggle and noteInput, which describe nothing about the weight form. I'm renaming the fields in FormViews to gainWeightToggle, loseWeightToggle, targetWeightUnitToggle and targetWeightInput. I'm not adding aliases or local variables in each listener, because every other step would still show the same misleading names.

Since fields are renamed, every reference has to move with them. That includes TargetWeightUnitToggleListener, which converts the target amount in place when the switch flips, and ProfileSubmitClickListener, which gets dobInput, heightFtInput, heightInInput, heightCmInput and heightUnitToggle. The code that builds the rows and assigns these views still needs a look, so that no assignment is left on an old name. If one is missed, the code would not compile. Comments that mention the old names need updating too. The behaviour to pin in tests stays the same. A maintain submit leaves weight_amount untouched. A gain or lose submit with the unit switch checked stores the converted kilogram value. An empty target box shows the input error.